In the list dialog that appends a chosen entry to a text field, the field is stored under the name `parent`. That name suggests a container or owner, but it is really the input the picked text goes into. The field should be named for what it holds, so readers don't misread the dialog's relationship to it. Behaviour must stay exactly the same.

PageListScreen keeps an InputField it received from its constructor under the name `parent`. It also reassigns that field lazily: when it is null, it takes the current MenuScreen's textField and enables it first. On selection it appends the focused MenuItem's text, repaints, and if the field is disabled, enables it and adds it as a panel to the current MenuScreen. Nothing here treats the field as a parent in the widget-tree sense, and the Dialog itself probably has its own notion of parent. So `parent` is misleading. I am renaming both the field and the constructor parameter to `input`. A longer name like `targetField` would also work, but `input` matches the type and the nearby code.

This is a pure rename, so the null fallback, the order of the enabled checks and the addPanel call stay as they are. The field is private, so no outside callers change. Related files get similar naming cleanups, but those are independent. No new test logic is needed. Any existing behaviour test, for example that selecting an item appends its text and re-enables a disabled field, should pass unchanged.